In WorkingFilesMonitor, the bulk-index callback uses misleading variable names. The BulkResponse is called "httpEntries" and each BulkItemResponse is called "entries". This makes the delete-or-keep logic hard to read. The names should say what the objects are, and the behaviour should stay exactly the same.

In onResponse, the BulkResponse parameter is named httpEntries and each item pulled from its iterator is named entries. Neither name fits. One is the whole bulk response, and the other is a single item in it. This confusion sits right next to the logic that matters. If hasFailures() is true, the failure message is logged and the file is kept. Otherwise FileUtils.deleteQuietly removes the file. A reader should be able to see at a glance that this check covers the whole response.

I'm renaming the parameter to response and the loop variable to item, and touching nothing else. The per-item debug log of status(), the hasFailures() branch, buildFailureMessage(), and the comment about retries re-indexing the same log keys all stay as they are. Because this is purely local, no callers need to change. No new test is needed either. An existing test that checks the file is kept on failure and deleted on success, if there is one, should still pass unchanged.